When adding photos to an article, the image picker opens with the already attached photos preselected while only allowing the remaining slots. The counts conflict, and the picks that come back probably duplicate existing photos. The picker should offer only new picks.

Right now the add-photo handler seeds the picker with a copy of photosList. The copy keeps the picker from mutating our list. But setSelectLimit is MAX_PHOTO_ITEMS minus photosList.size(), so the picker starts with the existing photos selected against a limit that only counts the free slots. With 4 photos, 4 are already ticked against a limit of 5. With 9, 9 are ticked against a limit of 0. The result handler probably appends whatever comes back to photosList, so the old entries would come back in again. I still need to check that handler.

Removing the limit line would break the cap, and the remaining-slots formula is already correct. So I'll keep it and pass a fresh empty ArrayList as the selection instead. That still keeps the picker off photosList. A test should open the picker with some photos attached and check that the selection starts empty. It should then confirm that only the new picks get added and the total never goes over MAX_PHOTO_ITEMS.